GetStartedFragment still calls the resorts adapter through setter methods and gets the executor with SimpleExecutor.getInstance(). Other callers and these classes now use Kotlin properties. The fragment should use the same properties so it keeps building, with resort selection and biometric error handling unchanged.

Right now the fragment does three things the old way. It registers the resort click listener with setResortItemActionListener, pushes the observed resort list through setItems, and reaches the executor through SimpleExecutor.getInstance() inside onAuthenticationError. Other callers are moving to SimpleExecutor.instance, including BioMetricsCallback, the receipts pager adapter and the keywords requests. The adapter probably exposes resortItemActionListener and items as properties now, so the fragment should follow that API.

I'll only change the call sites. The listener is still assigned as a lambda that stores the position in selectedResortId. The observer still replaces the list with the LiveData value. The biometric lockout handling still runs on the UI thread. There is no need to keep the old accessors around. I still need to check whether assigning items refreshes the list as setItems did. A test should cover two things: after an emission the adapter shows the new resorts, and tapping a resort updates the view model's selection.